The test class for the makeup editing screen covers saving and the save alert, but several user-facing controls have no coverage. These are the auto-beauty look picker with its presets, the reset-all confirmation, the press-and-hold compare button, and the help overlay on the acne tool. A regression in any of them would ship unnoticed. I want a test that drives each of these the way a user would. It should confirm that each control changes the screen state and the edited photo as expected, and that each control can be undone.

The existing tests in this class build the activity with a face through withFace(). They compare the working bitmap against FaceTemplate.photo() with diff over a rectangle, and they read dialogs through ShadowDialog. I can reuse all of that. The auto-beauty path needs more than a button check. Tapping beauty_button_auto switches activity.mode to Modes.AUTO_BEAUTY. The autoAdapter exposes presets, and selecting one should populate itemStore and change the pixels in the face region. Selecting position 0 should clear everything and restore the photo exactly. I will pin the preset count at 9 and expect preset 7 to yield 5 items. Both numbers come from the current preset table, so the test breaks on purpose if the presets change. For the face region I will assert only that the average difference exceeds 5, not exact values, so small rendering changes do not break the test.

Compare is a hold gesture, not a click. I will send ACTION_DOWN and then ACTION_UP directly to maq_button_compare, and check that maquiagemView.isCompare turns on and then off. Reset goes through an AlertDialog, so I need to press the positive button and call settle() before I check that the items are empty and the bitmap is back to the original over the full 400×500 area. Before the reset I switch to the lips tool. That way the reset runs from a normal editing mode rather than from auto mode, which is the more common situation for a user.

The acne help overlay should appear when maq_help is pressed while the acne tool is active, and it should disappear when the overlay itself is tapped. I will assert VISIBLE and then GONE on acneHelpView. No production code needs to change for this. The test relies on these fields already being accessible from the test, which I still need to confirm.